Several small helper routines in SdkHelper misbehave, and together they cause visible bugs. The dialog auto-dismiss never fires if the class is first loaded on a background thread. Usage totals start one lower than the daily and monthly counts. The device serial comes back empty on devices where ro.boot.serialno exists but is blank. The app label lookup fails for apps whose label is a literal string. Argument parsing crashes when the value after the separator is empty. Each should give the plainly expected result, because these values feed counters, dialogs and device identification.

The static initializer builds mainHandler with the no-argument Handler constructor. That constructor binds to the looper of whichever thread first loads SdkHelper. If that thread has no looper, the delayed dismissTask never runs on the main thread. ShowDialogTask posts dismissals through this handler and touches a ProgressDialog, so the handler belongs on the UI thread regardless of who loads the class. Passing Looper.getMainLooper() fixes the binding once, and I update the field comment to match. ShowDialogTask now also cancels a queued dismissal before posting a new one, which only works if it is the same handler.

The counter increment reads the total with a default of -1, while the dated keys default to 0. A first increment of 1 therefore stores a total of 0 but a daily count of 1. The readers treat a missing key as 0, so the total's default should be 0 too. Totals already persisted with the off-by-one stay off by one. I am not adding a migration. I leave the synchronous commit as it is, since that is a separate concern.

In the serial lookup, ro.boot.serialno commonly comes back as "" rather than null when unset. The present check only falls through to ro.serialno on null, so we return an empty serial even when ro.serialno has a value. I widen the condition to null or empty and adjust the comment. The meaning of "" (neither set) and null (reflection failed) stays as described.

For getAppLabel, a literal android:label leaves labelRes at 0, and getString(0) throws Resources.NotFoundException. Only NameNotFoundException is caught, so the exception escapes. I could catch the extra exception, but that would still lose the literal label. ApplicationInfo.loadLabel handles both a literal label and a resource, so I use it and call toString on the result.

In the argument splitter, s.split(s2)[1] drops trailing empty strings. For an input like "key=" the array has a single element and indexing [1] throws. Using split(s2, -1) for the second element keeps the empty trailing piece, so the value comes back as "". Tests should pin down four things. First, the first increment yields equal total and daily counts. Second, an empty ro.boot.serialno falls back to ro.serialno. Third, a literal-label app returns its label. Fourth, "key=" parses to "key" and "". For the handler, a test that loads SdkHelper from a background thread should check that mainHandler's looper is the main looper.